The composable lambdas in the chat UI use cryptic parameter names such as `rc`, `ch`, `c` and `r`. These make it hard to tell the outer composer from the inner one passed to a node's content. Rename them to descriptive names, consistently across the chat components, with no change in behaviour.

In the scroll-down icon singleton, the box content lambda takes `(rc, ch)`. It wraps `rc` with `P.p_2.of` to draw the KeyboardArrowDown icon, while the outer `composer` is unwrapped and handed to `renderer.NodesKt.Node`. The short names hide which composer is which. Elsewhere the same pattern uses `c` for the outer composer and `r` for a wrapped inner one. I'll rename the lambda parameters to `innerComposer` and `innerChanged`. That matches how the top bar, send button and input bar content classes are being tidied, so every file reads the same way. In those classes the outer cast becomes `composerImpl`, and the row's wrapped composer becomes `rowComposer`.

This is a pure rename. Each new name has to replace every use of the old one within its scope, and it must not shadow or collide with the outer `composer` or `changed`. The inner changed flag isn't read here, so only the composer reference moves. No logic changes, so existing rendering of the icon, including its "scroll to bottom" content description, should stay identical. A test only needs to confirm that compilation and the current UI snapshots still pass.